Launching a game through the scheduler saves it to the launcher database, but registered observers are never told. Screens that list saved games therefore go stale until something else refreshes them. Observers should hear about each game once it has been saved.

Today the scheduler defers the database write with Promises.defer().when(...). It calls GalvoZoDatabase.getInstance(activity).launcherDao().addToLauncher(param.gameId, param.gameName, param.gamePath), logs the result, and prints any failure. The slot launch does not wait for this write. Nothing in that block tells the observers, which is why listeners miss the new game. I'll loop over observers inside the same when block, right after the DAO call, and call notifyObserver(observer, param) for each one. Notifying before the write, or alongside the launch, could let an observer read the database before the row exists. If addToLauncher throws, the loop is skipped and the error goes to fail.

addToLauncher now returns an int rather than a boolean, so the local variable type has to follow. The Promises and StringUtil imports also move to their new packages, as the other files do. Observers are notified whatever number the write returns, and they run on the deferred worker thread. Any UI observer probably has to post back to the main thread itself. The observers collection also still needs a look: it may be modified concurrently while this background loop iterates it. A test should pin down three things: each registered observer is notified exactly once with param, only after addToLauncher returns, and never when the write throws.